The odds hub screen shows a blank web page when the user navigates away and returns. Each time the screen's view is rebuilt it gets a fresh web view, but the page never loads into it. It should load every time the screen is shown.

In onCreateView I build a new CustomWebView, add it to binding.content and wire it up with initWebView. The page is loaded by initWebViewWhenReady, which the URL and round observers call, and whichever arrives second triggers the load. The webViewInitialized flag lives on the fragment instance, though, not on the view. When the view is destroyed and recreated, for example on return from the back stack, the flag is still true. The new web view is never loaded, and if the observer data does not change, nothing calls the method again anyway.

So I reset webViewInitialized to false right after creating the new web view, then call initWebViewWhenReady at once. If the URL and round are already known, the page loads straight away. If not, the method probably returns early and the observers trigger the load later. This keeps the existing one-load guard, which now means one load per web view, and I update the comment to say so. The call comes before binding.viewModel is assigned, so I need to check that initWebViewWhenReady does not depend on it. PulseFragment has the same gap and needs its stored URL loaded into its new web view in onCreateView. A test should show that the page loads after returning to the screen, and that it loads only once per view when both observers fire.